The PortableUtc class works, but it is hard to read and review. Its parameters and locals carry meaningless names like l, i, i2, i3, str, bArr and cArr, so the Javadoc has to talk about "the first i bytes" and "bArr", and a reader must trace each method to learn what a value means. The byte-packing code in toHexString also carries casts that add noise. I want the class to read clearly, with descriptive names and documentation that matches them, while behaviour, public signatures (apart from parameter names) and the hex format stay exactly as they are.

Today the class turns a Date into unix seconds and back, and moves those seconds in and out of a 16-character uppercase hex string. The logic is fine; the names are not. The constructor and setUnixSeconds take a Long called l. toHex takes bArr and i, and loops with i2 and i3 into cArr. fromHex and setFromHexString take str and fill bArr. None of these names says whether a value is a count, an index, a byte value or a hex digit string. The Javadoc on toHex already has to refer to "the first i bytes" and "bArr must hold at least i bytes", which shows how poorly the names carry meaning.

I plan a pure rename. The Long parameters become unixSeconds, which matches getUnixSeconds and the unixSeconds local already used in toHexString. In toHex, bArr becomes bytes, i becomes count, the loop index becomes a plain i, the masked byte becomes value and the char buffer becomes chars. The hex string parameters become hex and the byte arrays become bytes. I will rewrite the toHex Javadoc to use count and bytes so it stays accurate. The fromHex and setFromHexString comments describe behaviour rather than names, so they can stay as they are.

In toHexString, each byte is produced as (byte) ((int) (seconds >> n)). The inner int cast does nothing useful. Narrowing a long to a byte keeps the low eight bits, and so does going through int first, so I can drop it and cast straight to byte. I am deliberately not rewriting that method as a loop or using ByteBuffer, even though the eight repeated lines invite it. A structural change would be harder to check against the current output. For the same reason I am leaving the long OR-chain in setFromHexString alone apart from the rename. Its last term masks after shifting by zero rather than before, which looks odd but gives the same result. Reshaping it is a separate change.

Edge cases all stay the same because no logic moves. A null Date still gives 0 from getUnixSeconds. An odd-length string still throws inside fromHex at the last pair. setFromHexString catches that, logs it when DEBUG is set and resets the time to 0. Any decoded length other than eight also resets to 0. Non-hex characters still give -1 digits and a wrong byte. Negative seconds still encode through the sign-extended shifts exactly as before.

Because only local and parameter names change, no caller has to change. Java callers never name parameters, and the method signatures keep their types. The one thing to check is whether any reflection- or documentation-based tooling depends on parameter names, which seems unlikely here.

A test should pin down the current format so the rename is provably neutral. toHexString for 1 second should give "0000000000000001", as the Javadoc says. A round trip through setFromHexString should hold for a few values, including 0 and a value using the high bytes. Malformed input should reset to 0: odd length, the wrong number of bytes, and an empty string. toHex should return exactly count bytes when the array is longer, in uppercase.